The accessors that return the active series view are misleadingly named. On the frame it is getActiveViewingAreaEvent, and on the viewing area it is getActiveEvent or getCurrentEvent. These methods return a SeriesView pane, not an event. Callers such as the GE AW menu handler read as if they dealt with events. The names should say what they return, so that code using them is clear.

In GeAwHandler, the catalog listener, the fallback refresh path and rebuildItems all call mainframe.getActiveViewingAreaEvent(), and the layout check calls area.getActiveEvent(). Each of these returns the SeriesView that is selected in the viewing area, or null. The "Event" wording probably carries over from an older model and no longer fits: the viewing area keeps a list of panes and a selected index. I am renaming, not adding aliases. Aliases such as getActiveArea, getActiveViewport and getSelectedView already clutter BaseFrame and ViewingArea, and more of them would make things worse. So the frame method becomes getActiveSeriesView, and on the area getCurrentEvent becomes getCurrentPane and getActiveEvent becomes getActiveSeriesView.

Behaviour must not change. The null checks for no active view and for a dataset that is still loading stay as they are. Every caller has to move at the same time, including ExportReportHandler, GeawServerLauncher, SynchronizedToolExtender, Corridor4DMInvocation and the WorklistDriver test harness. The javadoc links to the old name need updating too. A compile of the whole project is the real check. An existing test should still see the active view resolve to the same pane.